The securityProviderName setters build their Either values without naming the type arguments. The compiler then has to guess the side the call does not fill. Across the builders, the String and enum overloads should build an Either whose type matches the property exactly, Either<String, SecurityProviderName>, so the value can be stored without type trouble.

Right now securityProviderName(String) calls Either.ofLeft(value), and the SecurityProviderName overload calls Either.ofRight(value). In each case only one side of the Either is fixed by the argument. The other side has to come from inference, and nothing in that local chain supplies it: the value passes through a let into Output.of before it is assigned to this.securityProviderName. So Kotlin probably either fails to infer the open type parameter or settles on something too broad for the field's declared type. Adding an explicit cast at the assignment would work, but it only hides the mismatch.

Writing the type arguments in at the construction point, <String, SecurityProviderName>, is the direct fix. It leaves the let-to-Output.of step and the assignment as they are. The same pattern turns up in many other builders, each with its own enum, so every one of them needs the same treatment. A compile check for each builder is the main test. I also want a test that sets the property through both overloads and asserts a left String versus a right enum value.